Many UI test classes each keep their own copy of the same recursive helper that flattens a view and every view below it into a list. Some copies are local functions inside other helpers, and one copy uses a different name. The copies should give way to one shared helper, so the tests stay consistent and there is one place to fix.

In this orders test, `startOrder` and `textsOf` each declare a local `all(v: View)`. Each one walks a view, and when the view is a ViewGroup it recurses into every child, returning the view followed by all its descendants. AccessTestSupport in the login package already has the same function, but it is private there. The contacts, leads, menu, work order, accounts, catalog and cases tests each carry another copy, and the cases copy is called `allViews`. The opportunities test even reaches into `LeadsSteps.all`. I will make the AccessTestSupport version public and add a short doc comment. Every test then imports it as `AccessTestSupport.all`, and the local copies go away.

The helper is not moved into a new file. AccessTestSupport is already shared test support, and it already uses `all` for its own `texts`. The behaviour is identical, so order and contents stay the same and `first()` still selects the same FAB or EditText. With the import in place, a leftover local `all` would shadow the shared one, so every copy has to be deleted. The `allViews` callers in AreaSteps need renaming to `all`. The existing tests running green is the check here. No new test is needed.